The settings fragment view, like several other activity and fragment views, looks up its child views through an unclearly named helper, `f_2.h`, that lives under the `com.bumptech.glide` package. Nothing in the name says what the call does, and it ties view lookup to an image-loading library's namespace. I want these lookups to use the standard AndroidX view-binding child lookup instead. The missing-view error should behave as it does today, and the code should be readable and independent of that library's internals.

Right now `SettingFragmentView` resolves six children of `rootView` in a nested chain: `ll_about_us`, `ll_feedback`, `ll_reserve`, `ll_share`, `status_bar` and `tv_setting`. Each is fetched with `f_2.h(rootView, id)` and cast to a nullable type. Before each lookup the local `id` is set to that view's id. So when a lookup returns null, the error raised afterward names exactly the missing view. Only when all six are found is `AppTrafficItemBinding` built around `rootView` as a `ConstraintLayout`.

The problem is the helper, not the flow. `f_2.h` is opaque and sits in the Glide package, yet it is plainly acting as a child-view finder. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call that generated bindings use for exactly this: it takes a view and an id and returns the typed child or null. It should slot in without touching the null checks, the `id` bookkeeping or the casts. I'm keeping the nested-if structure, because reshaping it into the `run`/early-return style used elsewhere would be a separate change. I'll check that the view-binding artifact is already on this module's classpath. I'll also confirm that `f_2.h` really returns null on a miss rather than throwing, so the null paths keep their meaning.

Other views get the same treatment: `CompressView`, `AuthPermissionView`, `AboutUsView` and probably more. Once nothing references `f_2`, its import goes away in each file, and the helper itself could be removed after a project-wide search. A test should inflate the settings layout and check that the binding is built. It should also check that a layout missing, say, `tv_setting` fails with an error naming that id.